In ImageSection's text branch, the caption over the background box still goes through the opaque helper `zh.Code`. It should go through the project's text-section composable, so the caption gets the same sizing and font-scale handling as other text sections and the call site is readable.

In the `else` branch, ImageSection draws a box with `backgroundColor2`, sized by `size2`. It then calls `zh.Code` with `text`, a modifier sized by `size2` and padded by `padding2`, `contentColor2`, `centerHorizontally`, a max-lines value of 1 and `textStyle2`. The name `zh.Code` is unclear, so the call says nothing about what renders the caption. The text-section code already has a `TextSectionKt.TextSectionContent` entry point, which appears to match this call's long parameter shape.

I will point the call at `TextSectionKt.TextSectionContent` and keep every argument, the dirty-bit masks and the trailing change and default ints exactly as they are. Wrapping or rewriting the call is not the goal. What I still need to check is that the signature really lines up position for position, including the `$changed` and `$default` slots, or recomposition skipping could go wrong. A test should confirm the caption still renders centred on a single line with the given colour and padding.